The binding-email screen's view model, and several sibling view models and screens, hold their observable state and events in a lifecycle holder whose type name and method names (r_2, i, d) are unclear. That makes the code hard to read, review and maintain. Anyone reading it has to guess what "i" and "d" mean. We want these fields and calls expressed in the standard, recognisable AndroidX lifecycle API, with behaviour unchanged. That way the email-binding flow, wallet and coupon screens stay understandable to anyone familiar with AndroidX.

Right now BindingEmailViewModel declares clickEvent, sendCodeEvent and bindEvent as r_2 instances and pushes values into them through a method called i. That happens for the clicked view id, for the null "code sent" signal, and for the loading flag around the sendemailbindverifycode request. BindingEmailActivity subscribes with d(this, observer). The calls match androidx.lifecycle.MutableLiveData exactly: i is setValue and d is observe. So the fix is to use the real type and method names, not to wrap r_2 in a helper or add aliases on top of the unclear names.

Because the loading field comes from the base view model, its setValue calls only compile if that base type exposes loading as MutableLiveData too. I need to check BaseViewModel and BaseFragViewModel. The sibling classes must change in the same pass: AvailableCouponViewModel, AvailableCouponFraViewModel, WalletViewModel, PasswordProtectionViewModel, WalletFragment and BindingEmailActivity. Otherwise the call sites will disagree with the field types. PasswordProtectionViewModel still passes clickEvent to android.support.v4.media.c_2.q, whose parameter type probably needs a look. sendCodeEvent and bindEvent stay raw, untyped holders, and setValue(null) still carries no payload, so the observers must keep reacting to the event alone.

I use setValue rather than postValue because it keeps the current synchronous, main-thread delivery. The request callbacks presumably run on the main thread already, and I should confirm that. A test should check that click() emits the view id, and that a successful send emits sendCodeEvent and sets loading to FALSE. On error, loading must return to FALSE as well.